The Dagger provider methods in the spinner adapter module have names that do not match what they return. createCargoTypeAdapter builds an adapter of RateAbbreviation, createStatusAdapter one of RateDimension, createCategoryAdapter one of RateSpeed, and createUnitAdapter one of RateTerm. This misleads anyone reading the module or the generated injection code. Each provider should be named after the entity type its adapter holds.

Each @Provides method in SpinnerAdapterModule takes a Context and returns an ArrayAdapter built with R.layout.simple_list_item_1 and then configured in an apply block. Dagger binds these by return type, so the method names have no effect on resolution. That is how the names could drift to cargo type, status, category and unit while the types became the Rate* entities. The misleading names still reach the generated factories, for example RateTermArrayAdapterFactory.createUnitAdapter, which makes the injection graph hard to follow. I will rename each method to match its type: createRateAbbreviationAdapter, createRateDimensionAdapter, createRateSpeedAdapter and createRateTermAdapter. The bodies, layouts and the comment about com.bribevan.R stay as they are.

I could leave the methods alone and only add comments, but the names would keep showing up wrong in generated code and stack traces, so renaming is better. Because binding is by type, consumers that inject these adapters should not change. The generated factories, including the one oddly named DbItemArrayAdapterFactory, need to pick up the new method names after a rebuild. I still need to check whether any code or test calls the old method names directly. A test should confirm that the graph still compiles and that each adapter is injected with simple_list_item_1.